Some members of TextInputServiceAdapter are private, so other code in the module cannot read them: the view, the IME helper, the pending request and the request queue. Collaborators need to read these directly so they can take part in processing text input requests.

Right now TextInputServiceAdapter keeps four members private: `view`, `imeHelper` (the AdSession built from the view), `pendingRequest` (a TaskRunnable2) and `requestQueue` (a GrowableArrayList of ImeRequest, created with 16 slots). Probably some code outside the class, maybe the runnable that drains the queue or the helper that talks to the IME, needs to reach these fields and cannot. The class is already `internal`, so removing `private` only widens access inside the module. I prefer this to adding accessor methods, and it fits the same opening-up being done on GenericWebView's scroll-listener fields.

I leave `executor`, `isActive`, `onEditCommand` and `stateBuffer` private, because nothing seems to need them. The `view` constructor parameter becomes a public val, so it turns into a readable property. `pendingRequest` stays a var, so outside code could also clear or replace it. Whichever callers rely on this still need checking. A test should confirm that `showKeyboard` puts `ImeRequest.ShowKeyboard` in `requestQueue` and that the new accessors report the expected state.